The pager adapter for the "my projects" screen no longer compiles: the customer list, work service request and referrals list fragments now hold their host context in a field with a different name. The adapter should hand its context to each fragment again, so every tab still opens and renders with a valid context.

Right now getItem builds one of three fragments depending on position. Position 0 gives MyCustomerListFragment, position 1 gives MyWorkServiceRequestFragment, and every other position falls through to MyReferralsListFragment. Each one has its public `context` field set directly and gets an empty Bundle as arguments. The fragment classes are moving to the `mContext` naming that other classes already use, such as the adapter that reads `this.mContext.getResources()`. So the plain `context` field goes away and this adapter stops compiling. A setter or a factory method would be cleaner, but the fragments still expose a field. The smallest fix is to assign `mContext` in all three branches and leave the switch and the argument handling as they are.

I still need to check that each of the three fragments actually declares `mContext` as an accessible field. I also need to check whether anything else assigns the old `context` name. A test should confirm that positions 0, 1 and a higher index each return the right fragment type with `mContext` set to the adapter's context.